Uploading a firmware file from the file list is unreliable in three ways. A file whose name has spaces or other special characters can produce a broken upgrade request. "上传成功" (upload succeeded) appears as soon as the progress reaches 100%, even when the device then rejects the upload. When loading the file list fails, the screen stays blank instead of showing the empty-state view. Users should see accurate feedback in each of these cases.

Right now the upgrade URL for upgrade.cgi is built by appending file.getName() directly after "&-filename=". Any space, ampersand, "#" or non-ASCII character in the name breaks the query string. I'll wrap the name in Uri.encode so it reaches the device as one well-formed parameter. The user name and password are still appended raw. That is a related risk I'm leaving alone for now. The success toast currently lives in onProgress under "progress >= 100". That only means the bytes were sent, not that the device accepted them. onFinish already checks whether the response contains "xception" to show "上传失败". So the success toast belongs in the else branch there, and onProgress keeps only its dismissDialog at 100.

One edge case: an empty or null response now counts as success. That matches the existing failure check, which requires a non-empty response containing "xception". In the file-list subscription, the error callback only prints the stack trace and dismisses the dialog. It should also make tdNoData visible, as the empty-result path presumably does. Tests should cover a filename containing spaces and "&" coming out percent-encoded in the URL. A response containing "Exception" should show only the failure toast. A network error while loading should show the no-data view.